The widget setup dialog tests cannot see what partial widget updates do. When the app sends a partial update to a placed widget, the stock test AppWidgetManager does not apply it to the view the launcher shows, so the tests may check a stale widget. The tests should behave like a real Android host, where a partial update is merged into the widget already on screen. Then the tests can trust what they see after a change made in the dialog.

The test class runs under Robolectric with native graphics and uses ShadowAppWidgetManager to stand in for the launcher. The widget view it returns is probably only refreshed by full updates. A call to partiallyUpdateAppWidget never touches that view, so anything the dialog pushes as a partial update goes unseen. On a real device, the host takes the partial RemoteViews and reapplies them over the view it already shows. I want the test launcher to do the same. The cleanest way I see is a small custom shadow of AppWidgetManager. It extends ShadowAppWidgetManager, so getViewFor and the rest of the existing behaviour stay as they are. It is registered on the test class through @Config(shadows = ...).

Both overloads need an @Implementation. The array form loops over the ids and calls the single-id form. The single-id form calls views.reapply with the application context and getViewFor(id), which merges the partial actions into the existing view instead of inflating a fresh one. That is the whole point, since inflating anew would wipe state that a partial update is meant to keep. One edge case needs checking: getViewFor probably returns null for an id that was never given a full update first, and reapply would then fail. The tests should therefore place the widget before the dialog sends partial updates. They should then assert on the shown view after the dialog changes a setting.